The product detail fragment refers to the address list screen by its class, so the product module cannot be built without the address screens. The share-poster action should still open the address list in select mode, but without that build dependency.

Right now showSharePoster builds an explicit Intent with AddressListActivity::class.java, which means ProductFragment imports com.meizu.store.address.AddressListActivity and needs it on the compile classpath. That ties the product screen to the address screens at build time. Elsewhere, ItemJumper opens screens without direct class references, so I can follow the same idea here: target the activity by its fully qualified name through Intent().setClassName(activity, "com.meizu.store.address.AddressListActivity") and drop the import. I keep the "select_mode" extra and request code 1000 exactly as they are, so the result handling does not change.

The catch is that a name string is not checked by the compiler. If the activity is renamed, moved, or left out of the final app, startActivityForResult throws at runtime instead of failing the build. I'll note why the string is used in a comment. A test should start the share-poster action and confirm that the resolved component is AddressListActivity with select_mode set to true.